The advert task mark pool still extends the old base pool class, so it does not fit the base library's module contract: modules must hand out the library's task mark pool type. The advert pool should be usable as that type, keeping its same-key-same-mark behaviour.

Today this pool extends BaseTaskMarkPool and caches marks in its own singleMarks and dataMarks maps. The dispatcher's running check relies on getting the same mark object back for the same key. The base library now has a TaskMarkPool class in com.dalneno.base.android.mob.task, and Module.getTaskMarkPool() returns that type. So the advert pool has to become a subtype of it, or the advert module cannot return it. I rebase it onto that class rather than wrapping it or keeping the old parent. A wrapper would add an indirection for no gain. BaseTaskMarkPool is probably going away, so its import goes too. The subclass has the same simple name as its new parent, so the parent has to be written fully qualified in the extends clause.

The base reinitForLongLive clears only mTaskMarkMap, not the subclass's two maps. I still need to check whether this pool overrides it and whether the advert module's initForLongLive resets those maps. A test should pin two things down. First, repeated requests with the same key return the identical mark. Second, the pool can be returned as the library's TaskMarkPool.